In MusicPlayer's song-loading code, the local variable that holds the song's location string is named `str`. The name does not say what the variable holds, so the branching on http, content and file locations is harder to read than it should be. The name should say it is the song location. Behaviour must not change.

Right now the method turns `song.getLocation()` into a string held in `str`. It logs that string and then picks a loader by prefix. Anything starting with "http" goes to `playLocation(song)`, and the comment notes that this also covers "https". Anything starting with "content:" goes to `loadContentUri`. Everything else is encoded, parsed into a Uri and passed to `loadFileUri`, and any exception there is logged. `str` only says the value is a string, not what it is. Renaming it to `location` matches `getLocation()` and makes each prefix check read naturally.

This is a pure rename inside one method, so the branch order, the prefix checks, the log text and the try/catch all stay as they are. I need to make sure no other local in that scope is already called `location`, because that would clash. There is nothing new to test. The existing playback tests for http, content and file locations should pass unchanged, and a compile check is enough.